The public method on DownloadProgressDialog that registers its broadcast receiver is misspelled as registBroadcastRecviver. It should be renamed to correctly spelled English so the API is easier to find, read and call. Existing behaviour must not change.

DownloadProgressDialog calls registBroadcastRecviver in two places. One call is in the constructor, right before setCancelable(false). The other is in onStart, which runs it again only when receiver is null, meaning the dismiss listener has already unregistered it. The method is public, and its misspelled name makes it hard to search for and awkward to call. I'm renaming it to registerBroadcastReceiver and keeping the body, the null guard and the register/unregister lifecycle exactly as they are. I'm not adding a deprecated alias under the old name, because the class is small and I'd rather fix every call site.

Since the method is public, code elsewhere in the project may call the old name. I need to search the whole project and update those callers, or the build will break. Nothing about behaviour changes, so the main check is a clean compile. A useful test would show that after show, dismiss and show again, the receiver is still registered exactly once.